Several composables declare the result of `composer.currentLocals()` as a local `CompositionLocals` type instead of the Compose runtime's `CompositionLocalMap`. This mismatch spreads across many screens and lambdas. The code does not line up with the Compose API and may not compile against it. The goal is for every one of these call sites to hold the value under the runtime's real type, with layout and rendering left exactly as they are.

In this class the row block and the nested column block each call `composer.currentLocals()` and store the result in a variable typed `CompositionLocals`. That variable sits beside the compound key hash and the materialized modifier, where the node is set up. The runtime hands back a `CompositionLocalMap`, so the declared type should be that interface. Typing the variables as the runtime type keeps the values flowing into whatever node-setup code consumes them. I am not going to add a wrapper or conversion around `CompositionLocals`. `CompositionLocals2` is still used right below and keeps its role, since it is a separate thing.

The fix is mechanical. I add the `androidx.compose.runtime.CompositionLocalMap` import and retype `locals` and `columnLocals`. Sibling classes such as `ScreenContentLambda7`, `TeasersScreenKt2`, `SportsContentRenderer` and `ComposeHost2` need the same retyping, and other call sites probably do too, so I will search for any remaining `CompositionLocals` declarations fed by `currentLocals()`. I still need to check whether the local `CompositionLocals` type becomes unused after this. No behaviour should change, so the real check is that the project compiles. Beyond that, a test should confirm the row and column nodes still receive the same locals, for example that theme typography still resolves inside the nested column.